The response handling for the half-yearly screen no longer matches HalfYearlyActivity. The handlers still reach for the old names of the activity's section list, its views, its adapter and its popup reference. The same goes for the connection observer and the scroll listener that touch this activity. The result is a build that will not compile against the activity. These handlers need to point at the activity's real fields again. Loading sections, showing content after the shimmer, the one-time late popup and showing or hiding highlights must all work as they do today.

Today the section case in ResponseDispatcher does this: it clears the activity's section collection and refills it from the JSON array through Gson. It then walks each HORIZONTAL section and moves completed demo lectures to the end. It returns early if the list is empty. Otherwise it saves the "hideExamNewBadge" flag, makes the list visible, stops and hides the shimmer and notifies the adapter. Finally it may show the late popup, which it offers only when "hideLatePopup" is unset and the first section's ongoing day is non-null and greater than 1. The highlights case fills the highlight list and shows the highlight container. When there is nothing to show, it hides the container and a header view.

The problem is naming, not logic. HalfYearlyActivity now exposes feedItems, contentScroll, loadingShimmer, feedAdapter, popupFragment, highlightRecycler and highlightAdapter. Every dispatcher line except the highlightAdapter one still refers to sections, sectionList, sectionShimmer, sectionAdapter, halfYearlyPopup, highlightLayout and highlightHeader. So I'll repoint each access at the activity's current field. Control flow, flags, conditions and the order of calls stay exactly as they are.

I could add getters on the activity, or keep alias fields under the old names. Both add surface that nothing else wants. The other callers are being moved to the same field names: ConnectionStateObserver uses contentScroll for its snackbars, and ScrollChangeListener uses contentScroll and highlightRecycler. Renaming at the call sites keeps one set of names across the codebase. The same pass also has to update ConnectionStateObserver, so that its reconnect reload checks feedItems and calls loadTodayRoutine. It also updates ScrollChangeListener's hit-rect and visibility check, and the unrelated field renames sitting next to them in those files.

The highlight-hiding branch needs care. There is no separate header field on the activity to map highlightHeader to, so both hide calls land on highlightRecycler. The second call does nothing extra. It is harmless, but it is a spot worth checking later to see whether the activity has a header view that should also be hidden. I won't change behaviour there beyond the rename.

Edge cases stay where they are. The empty-list return must still come before any get(0) call, and the popup flag must still be saved before the finishing, destroyed and state-saved checks, so the popup is attempted at most once. The popup reference must be assigned to popupFragment before the isAdded check reads it back. Otherwise the show guard would read a stale or null field. The raw casts stay unchecked. They keep working because feedItems is still the list that Gson fills with HalfYearlySection objects.

A test should cover these points. An empty response keeps the shimmer running and leaves contentScroll hidden and the badge flag unset. A non-empty response shows contentScroll, hides loadingShimmer, saves the badge flag and notifies feedAdapter. With an ongoing day above 1 and the flag unset, the popup is stored in popupFragment, set non-cancelable and shown once. A second response does not show it again. An ongoing day of 1 or null shows no popup. For highlights, a non-empty list makes highlightRecycler visible and an empty one hides it. On the observer side, reconnecting while feedItems is empty triggers loadTodayRoutine, and reconnecting with items already loaded does not.